Every members-injector class in the app, such as the one for PhoneChooserFragmentPresenter, declares that it implements the generic interface ei.b_2, yet each one only offers static field setters. We want them freed from that interface so they stand alone as plain helpers.

Right now PhoneChooserPresenterInjector implements b_2<PhoneChooserFragmentPresenter> and imports ei.b_2. The only members I can point to are static setters like injectAppStatusManager, which assign straight into the presenter's fields with no null check. Keeping the interface ties each injector to b_2's contract for nothing the statics use. I still need to confirm whether b_2 declares an abstract instance method these classes would otherwise have to satisfy. So I will drop the implements clause and the import here, and I will do the same in all the sibling injectors: SetupPinFragmentInjector, BackupCredentialsInjector, the rating and avatar injectors, and the rest.

I will leave the setter bodies and their comments alone. The remaining risk is any caller that holds one of these objects as a b_2 or resolves it through b_2, such as a DI component or a generic lookup. I need to search for those usages before the interface is detached. A compile of the whole project is the main check. Beyond that, a simple test should confirm that injectAppStatusManager still writes its argument straight into the field, null included.